The sticker cache should survive an app restart. When a head sticker preview is drawn, it is written into the sticker cache and the cache journal is flushed. On the next start, the cache is built again over the same folder and reads that journal in the background. Using an entry at that point must leave the journal on disk, so the start after that still knows what is cached. If the journal is lost, previews are redrawn and downloaded again. I want a test that fails if the journal disappears across starts.

Today `CreateHeadStickerTaskTest` has one test, and it prepares its environment inline: it starts the mock server, points `ApiServer.url` at it, initialises `BobbleCoreSDK` with `AppInterfaceImpl`, and marks the active network as having internet through `ShadowNetworkCapabilities`. A second test needs that exact setup. So I'll move those lines into a private `startOnline()` helper, and both tests will call it first. The existing test otherwise stays as it is: same zip of layers, same assertions about the drawn sticker and the webp export.

My concern is the sticker cache's journal across restarts. `CreateHeadStickerTask.createHeadSticker` draws the preview into a `DiskLruFileCache` folder and flushes the journal. A fresh `DiskLruFileCache` over that folder reads the journal in the background. If `useCache` runs while that read is still going, or right after it, it must not end up deleting or dropping the journal. If it does, the start after that has nothing to rebuild the index from, and every cached preview is lost. Whether the cache code itself needs work still needs a look. This step pins the behaviour with a test, so any regression shows up.

For the test, I want the smallest sticker that still goes through the real download-and-draw path. The mock server dispatcher returns a zip holding only `background.png`, a 100×100 blue fill. `StickerContentAdapter().parseData` builds a `BobbleSticker` with id 42, pack 7, and that single layer. I call `createHeadSticker(sticker, null, false, true, true)` with no head. The cache folder is the parent of `preview.localPath`, and the key is `preview.cacheKey`. Both come from the result, so I'm not assuming the cache's location or how keys are built.

To simulate the next start, I construct `DiskLruFileCache(cacheDir, 10485760L)` the way the task does. The awkward part is the background journal read. Calling `useCache` immediately could run before anything is loaded, which would not exercise the path where the journal is being consumed. So the test polls `exists(key)` up to 500 times, sleeping 10 ms between checks, and breaks as soon as the entry appears. It does not assert that the entry shows up: the point is only to line `useCache` up with the state the comment describes, where the entry is visible and the rest of the read is still pending.

After `useCache(key)`, the single assertion is that `journal` still exists in `cacheDir`. I'm deliberately not asserting on file sizes or entry contents. Those would tie the test to how the journal is encoded rather than to the guarantee that matters: the next start can still find what was cached. The new import of `DiskLruFileCache` is the only other addition the test file needs.